The pinned section of the notes list still takes its spacing from the old `design.Spacing` helpers, while the rest of the notes UI now draws on the shared `app.ui` design tokens. This section should use those same tokens, so that its gaps match the other screens and it no longer depends on the old design package.

Right now `NotesListViewPinnedSection` imports `design.Spacing` and calls `Spacing.sectionGap()` and `Spacing.itemGap()` as functions. The first sets the gap between the "Pinned" label and the row, and the second sets the gap between tiles in the `LazyRow`. The new home screen code imports `Sizes` and `Spacing` from `app.ui`, so this file should come over to the same tokens. The section gap becomes `Sizes.sectionGap` and the tile gap becomes `Spacing.sm`, both read as properties rather than called. I am treating `Spacing.sm` as the equivalent of the old item gap. It probably is, but I should check that its value matches so the pinned row doesn't visibly tighten or widen.

Nothing else in the section changes. That covers the `SectionLabel`, the "pin:" key prefix, and the null topic for notes whose topic is missing. Other notes-list files probably still import `design.Spacing` and need the same swap before the old package can go. A screenshot or layout test should pin down the label-to-row gap and the gap between tiles.